A player's profile page shows the ID, the follow button and the like count, but nothing about how they have played. Visitors should also see the number of championships and runner-up finishes, games played, total gets and successes. These numbers matter because they are what players use to judge each other's record.

Today the profile header fills in the uid line, the "+ 关注" attention label and the zan count, and the test fixture only seeds photos for the banner through the test server. Nothing records or reports game results, so there is nothing to show. I need a way for the test server to store a player's games. I'll probably shape it as recordGame(uid, rank, gets, successes). The profile data then has to carry aggregate counts, and the header layout needs text views for champion, runner-up, games, gets and success, bound in the activity. I prefer having the server return ready-made totals over making the client fetch and sum a match history. The header only needs the numbers, and this keeps the activity's binding simple.

There are edge cases. A count of zero must show "0", not an empty view, which the runner-up case checks directly. Only a rank of 1 counts as a championship and only a rank of 2 as runner-up, so other ranks add to the games count alone. The test seeds two games, one with rank 1 and one with rank 4. It should expect one championship, zero runner-ups, two games, gets of 4 and successes of 2.